When a day before the 10th is picked on the Stenter screen's date picker, the header and the dashboard date read like "2024-03-5" instead of "2024-03-05". The date should always be yyyy-MM-dd, the same shape the screens use elsewhere. The Store and Stenter achieved screens have the same fault and need the same fix.

In onDateSet the month is already padded with String.format("%02d", month + 1), but the day is concatenated raw. That gives a single-digit day for the 1st to the 9th, and the same string goes to both idtvDateStenterDetails and MainActivity.idtvDate. The broadcasts that follow carry no extras, so receivers read the date back from those static views. A malformed date therefore probably spreads into whatever reloads from that text.

The fix is to pad the day the same way the month is padded, and to use it in both setText calls. I'm keeping the existing string building rather than switching to a date formatter, to keep the change small and match the sibling activities. The update goes into Store and Stenter achieved too, along with the comments that describe the day as unpadded. A test should pick the 5th of the current month and assert that both views equal LocalDate's ISO string.